SelectMemeActivity signals "a record exists for this page" by returning a bare magic number, 1111, as its result code in two places. The meaning lives only in a comment, and it can drift from what callers check. The code should use a single named, shared result code, with behaviour unchanged.

Right now SelectMemeActivity calls setResult(1111) in two places. One is in finish(), when mRecordId is non-empty. The other is just after starting MemeSeriesActivity with the memeCodeInfo extra and before finishing. Only a comment says what 1111 means. Any caller checking for it probably compares against its own literal, so the two sides can quietly disagree. MemeSeriesActivity appears to be where the finish-result code belongs, and it seems to expose RESULT_CODE_FINISH. I'll use that constant in both places rather than add a private one here, so there is one definition.

I still need to check that RESULT_CODE_FINISH equals 1111. If it doesn't, callers comparing against 1111 would stop matching, and I'd have to update them as well. The conditions for setting the result stay exactly the same. A test should pin that finishing with a non-empty mRecordId, and the jump to MemeSeriesActivity, both return that constant's value, and that an empty record id sets no result.